On the home page's side menu, each of the user's toys opens to rows for battery, volume, messages and settings. Tapping the messages row or the settings row does nothing today. Tapping messages should open that toy's chat, and tapping settings should open the settings screen. Without this, the menu offers entries that lead nowhere, and users can't reach a toy's chat from the side menu.

HomePageLeftFragment builds an ExpandableListView, gives it the HomePageLeftExpandableListAdapter, and registers itself as the adapter's DeviceControlListener. That listener probably handles the battery and volume controls. Nothing listens for taps on child rows, so the messages and settings rows are dead. I'll attach an OnChildClickListener to the list. It gets the MasterInfoItem through adapter.getChild(group, child) and branches on its type. For TYPE_MASTER_INFO_MESSAGE it calls ChatActivity.launch with the activity and item.getMaster().getId(), so the chat opens for the toy under that group rather than just the current one. For TYPE_MASTER_INFO_PUDDING_SETTING it calls SettingNomalActivity.launch. I'm keeping this in the fragment with the list rather than routing it through DeviceControlListener, because that interface is about the toy controls and not about navigating away. The listener returns true for every child click, so any other row types count as handled and do nothing. The class comment should also say that messages means the toy's chat.

A test should build HomePageActivity with a bound toy and find the menu as the first child of slidingmenu_frame. It then clicks flat position 3: the group header first, then battery and volume. The test asserts that the next started activity is ChatActivity and that its EXTRA_MASTER_ID matches the bound toy's id. This depends on the current toy's group starting expanded, which the class comment says it does.